Version comparisons in the `Version` class give wrong answers. `atLeast` and `atMost` check each part on its own, so 2.0 is not treated as at least 1.5, and the documentation even says so. The pessimistic `~>` check with a patch number also accepts a minor that is one too high. Comparisons should follow normal ordering, and `~>1.2.3` should only accept 1.2.x.

Right now `atLeast` ANDs together major >= other.major, then minor >= other.minor when both have a minor, then the patch test the same way. So 2.0 against 1.5 fails because 0 < 5, and `atMost` has the mirror problem. Versions should be ordered by their parts in turn. Once the majors differ, the major comparison decides everything, and once the minors differ, the minor comparison decides. I return early with the running result at each of those points. That keeps the current "-1 means the part is absent" handling untouched. If either side has no minor, the minor step is skipped as before and the flow falls through to the patch check. I could rewrite it as a single compareTo, but the early returns fit the existing structure and keep the optional-part rules easy to check. The Javadoc comment has to change to the new meaning.

In `compatibleWith`, when both versions have a patch, the code accepts minor <= version.minor + 1, so 1.3.5 passes `~>1.2.3`. That is not how the pessimistic operator works: with a patch present, only the patch may float. I require minor == version.minor and update the comment. Tests should cover 2.0 atLeast 1.5 and 1.5 atMost 2.0, equal majors with different minors, absent parts, and 1.2.5 accepted but 1.3.0 rejected for `~>1.2.3`.